Several click handlers no longer match the data layer they depend on. The delete actions for collectors, users, lines and payments, and the tariff save, still call an old change-notification entry point and cast items to an old line model type. As a result the module does not line up with the rest of the app and cannot be exercised by tests against a real SQLite database. The actions should use the data layer's current names and keep their behaviour: delete the row, signal the change once, then clear the selection or run the callback.

Today `DatabaseAction` switches on an integer kind. Kinds 0, 1, 2 and 4 each delete one row by id from `encaisseurs`, `utilisateurs`, `lignes` or `paiements`. Each then calls `DataChanges.notifyChanged()` and either clears an `I.b0_2` holder or, for kind 2, runs a `B1.a_2` callback. Kind 3 writes every tariff through `setParametre` and notifies once after the loop, before the "Tarifs enregistrés" toast. Kind 2 reads the id by casting `item` to `Ligne`. The rest of the data layer now calls the line model `Line` and exposes the change signal as `Counter.increment()`. So these call sites, and the header comment that describes them, point at names that the other callers no longer use.

I am changing the call sites rather than keeping a forwarding `DataChanges` class or a `Ligne` alias. Two names for the same counter or model would drift apart, and the sibling actions (`SaveClientAction`, `SavePaymentAction`, `RowActionHandler`) are moving to `Counter` and `Line` at the same time. The SQL table names do not change: the delete still targets `"lignes"` with `"id=?"`. Only the Java type changes. I keep the ordering exactly as it is. The signal fires after the delete and before the holder is cleared or the callback runs. In kind 3 it fires once after all tariffs are written, so listeners reload data that already includes the change. The header comment needs the same rename so it does not describe a call that no longer exists.

Other places change along with this one. Those include the content-values helper, which now takes pairs, the payment stack field, and the user login field. Those are handled in their own files, but I should still check that nothing else references the old names. For tests, the Robolectric database test is the right home. It should show that deleting a line by a `Line` id removes the row from `lignes`, that the change counter moves after the delete, and that the kind-2 callback still runs.